The map screen no longer builds against the current project APIs. It still refers to launcher contracts, an interactor, a presenter factory, preference getters and presenter accessors that no longer exist or have other names. It also calls the session presenter as if it were non-null while declaring it nullable. I want the map screen to compile against what the project and AndroidX provide today, with the same behaviour as before. Permission and settings launchers, session start and renewal, presenter wiring, station lists and the startup info dialog should all work as they did. Right now nothing else can be built or shipped.

The map fragment declares `presenterSession` as a nullable `PresenterSession?`, yet `showError` and the resume path call it directly with no safe call, so that alone fails to compile. Beyond that, the fragment calls names that do not line up with current code. The launcher contracts come from `app.contract` and `f.contracts` and take an integer argument. `ReleaseBikeInteractor` comes from a `bike` package and `SessionPresenterFactory` from `factory`. The fragment calls `getStations()`, `refreshSession`, `requestSession`, `attachContext` and an `info` property on the session and preference objects. It sets a `preferenceHelper` field on `RequestPresenter2` and wires presenters through accessor functions such as `mapPresenter()`, `vehiclePresenter()`, `parkPresenter()` and `solbeZo()`.

For the launchers I switch to AndroidX's `RequestMultiplePermissions` and `StartActivityForResult`, which take no arguments. I import them under the old local names so the `registerForActivityResult` lines only lose the `0`. I use the same aliasing for `ReleaseBikeInteractor` and `ImageLoader`, pointing them at `DeviceUtils` and `MapsInteractor`. That keeps the `RequestPresenter2(...)` constructor calls unchanged. Renaming every call site would spread the edit for no gain. The factory moves to `app.inject`, is called as `provide(appComponent.sessionPresenterProvider)`, and the active-park presenter comes from `provideVehicleApi()`.

I make `presenterSession` a `lateinit` non-null property instead of adding `?.` everywhere. The setup block always assigns it before the presenters are wired. A silent no-op on a null session would hide a real ordering bug, while `lateinit` fails loudly if something ever reaches it first. The session calls become `renewSession`, `startSession` and `attach`. The refresh token is read through `refreshToken()` and the startup info through `info()`. Stations are read through the `stations` property, which the preference helper exposes. Alongside this, the preference helper gains the token, central-code and station accessors the map reads, and `Ticket` and `Kml` gain `message` and `content` views.

For the wiring I drop the accessor functions and use the fields assigned just above: `journeyPresenter`, `presenterActivedVehicle`, `presenterActivedPark`, `cytaDorPresenter` and `ticketPresenter`. On the `RequestPresenter2` instances the helper field is `appPreferenceHelper`. `cytaDorPresenter` and `ticketPresenter` appear to be nullable, so I assert them with `!!`. They are assigned from `provideTokenStore()` and `provideJobs()` earlier in setup, so a null there means the component is broken and a crash is the honest result. It still needs a look whether those fields could instead be made non-null.

Edge cases are mostly about ordering. `showError` can only run once the session presenter exists. With `lateinit`, reaching it earlier now throws instead of failing to compile. The resume check keeps `cache.orEmpty().isEmpty()`, so a null or empty cache still starts a session with `preferences.token`. The info dialog still checks `info` and `info.data` for null before using them. `requireContext()` still requires the fragment to be attached, as the existing comment says.

A test should build the fragment and confirm that after setup the journey, vehicle, park, SelbeNo, CytaDor and ticket presenters all have this fragment as their view and a non-null context. It should confirm the session presenter is attached. It should check that `showError` triggers a session renewal with the stored refresh token, and that resuming with an empty cache starts a session with the user token. It should also check that both launchers register without error before the fragment is created.